The click handler for reporting a reply in the post comment menu is hard to read. The field holding the owning click listener is called `menu`, which suggests a menu object it is not. The report type is passed through a throwaway local variable. Please tidy this class so its names say what they hold. Reporting must behave exactly as it does now.

`ReplyReportClickListener` keeps a `PostCommentChildClickListener` in a field named `menu`. It reaches the activity through it three times: once to log the "comment_replay_action" event with MobclickAgent, once to read its `commentInfo`, and once to call `reportComment`. The name misleads readers into thinking a menu is involved. I'm renaming the field to `listener` to match its type and the constructor parameter. The field is package-private, so I still need to check whether anything else in the package reads `menu` on this class. The constructor signature stays the same, so callers are unaffected.

In `onClick`, a local `int i = 3` exists only to be passed as the first argument to `reportComment`. Inlining the literal 3 removes the noise without changing the value. I considered a named constant instead, but its meaning lives in `reportComment`'s contract, which I haven't confirmed here, so I keep the literal. The report id stays the comment id joined to the reply id with "-", the token still comes from `CatApplication.getToken()`, and the dialog is still dismissed afterwards. A test should confirm that clicking calls `reportComment` with 3 and the expected "commentId-replyId" string, then dismisses the dialog.